The device popup listener, like its siblings, uses the library's meaningless short names: it implements BaseQuickAdapter.f and overrides a(). That makes the click handler hard to read and review. It should use the adapter library's descriptive listener interface and callback names, with behaviour unchanged.

DeviceFuncItemClickListener implements BaseQuickAdapter.f and overrides a(adapter, view, position). The callback returns early unless the clicked view's id is R.id.fl_item_view, so a click on any other view leaves the popup open. Nothing in that signature tells a reader it is a per-item child-click callback. The group tree and group function listeners are being moved to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, and the tree listener now registers its menu listener through setOnItemChildClickListener. So this class should implement the same interface.

I only change the implemented interface and the method name. The three parameters and the body, including the fl_item_view guard, stay exactly as they are. Because the class and its method must match the adapter's interface, the renamed interface and the registration site probably have to agree across files. I still need to check that the place that registers this device listener calls setOnItemChildClickListener. A test should confirm that a click on fl_item_view still runs the entry matched by its label, and that a click on any other child view does nothing and leaves the popup open.